The composable lambda classes, ModifierFactory among them, implement the project's own interfaces id.f and id.g_2 with methods named a and b. Kotlin callers and the Compose APIs expect standard Function3 and Function4 with invoke. These classes should plug in directly as ordinary Kotlin function types, with no adapters.

ModifierFactory implements id.f and exposes its three-argument entry point as a(receiverArg, composerArg, changedArg). It then switches on kind to build the PRIMARY or SECONDARY padding modifier. The name id.f is unclear, and anything that wants a Kotlin lambda has to wrap it. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename a to invoke, keeping the body and the kind switch as they are. I am not adding a bridge method that forwards invoke to a, because keeping both invites drift.

The same swap applies across the sibling classes. The three-argument ones move to Function3. SyncPagerPage and ListRowComposable move from id.g_2 to Function4, with b renamed to invoke. AnswerRowContent also drops its ThreeArgCallback import. Any callers that invoke .a or .b directly still need a look so they switch to invoke. A test should call ModifierFactory.PRIMARY.invoke and SECONDARY.invoke as Function3 values and confirm they still return the same padding modifiers as before.